On the patient side, switching from one sensor kit to another while connected has no automated coverage. We need a check that picking a different kit through the kit selection button drops the old kit's sensors and connects the new kit's sensors. It should also confirm that the app then reports the new kit as the connected device. A regression here could leave a patient streaming from the wrong sensors, or from both kits at once.

The test class already starts a simulated environment with DotSimulator sensors and stored kits (kitBlue, kitGreen). It selects a kit from the list, waits until textViewConnectionDonePatient is visible, and asserts that SensorViewModel reports two sensors with connectionState 2. Nothing goes past that first connection, so the switch path is untested: the change-selection list (recyclerSensorChangeSelectionPatient) and useKitButtonActivePatient used a second time. I want an end-to-end test of the switch, not a unit test of the view models. The bug I care about only shows up as the combined effect of disconnect, reconnect and device-info update in the live activity.

The new test registers four simulated addresses and connects the first kit. It waits with screen.pass so the connection settles. Then it opens the kit selection button, waits for exactly one alternative in the change list, and chooses it. It waits until addresses ending 03 and 04 both reach state 2, then passes more time so a stale reconnect of the old kit would have a chance to show. The assertions are that the 01 sensor is no longer at state 2 and that DeviceInformationViewModel's connectedDevice label is "kit_green". I assume kitGreen maps to the 03/04 addresses and kitBlue to 01/02; I still need to check that in the screen helper. I only assert on 01, which probably covers the old kit well enough. No production code changes with this test.